The Paldeck menu's button ids are hard-coded in several places. The server-side bank and cell handlers and the client-side tile and click handling each use their own literal numbers. If the id layout changes in one place, the others silently fall out of step and clicks pick the wrong bank or entry. The button-id layout should be defined once and shared.

Right now the server menu registers bank buttons with the literal ids 16 plus 0..7 and cell buttons with 64 plus 0..39. The client tile renderer offsets by 2000. The screen's click handler checks the range 2000 to 2320 and then subtracts 2000 before calling PaldeckProtocol.bankButton and the related translation. PaldeckProtocol already owns the resolve and bankButton logic, so it is the natural home for the numbers too. I'll give it constants for the bank base and count, the cell base and count, the client selection base, and the maximum entry count, and use them everywhere. That is better than a local constant in each file, which would just move the duplication around.

The values must stay exactly the same (16, 8, 64, 40, 2000, 320) so behaviour doesn't shift. A test should check that, and that bankButton and resolve round-trip every index below MAX_ENTRIES through those bases. Any other literal uses of these ids elsewhere still need a look.